The wallet-area Robolectric tests (TxCashActivityTest, MyWalletActivityTest, FreezeActivityTest, AddCardActivityTest) read a view's displayed text through a `text(activity, id)` helper in `WalletSteps`. This helper belongs to the wallet test steps, so tests elsewhere in the suite can't reuse it without pulling in wallet-specific code. The suite should have a single, general way to read a view's text, taking the view itself and living with the other shared helpers. All the wallet tests should use it with their assertions unchanged. This keeps text reading consistent across the suite and stops wallet-only steps from becoming a general dependency.

Right now, whenever these tests check the text of a single view on a screen, they call `text(activity, R.id.something)`, imported statically from `WalletSteps`. TxCashActivityTest uses it for the account name in `text1`, the masked account in `text2`, the available amount in `et_able`, and the wallet's `tv_able` after a withdrawal. Several of those calls sit inside `waitFor` lambdas that poll until the text matches. The other wallet tests use it the same way for summaries, freeze details, apply details, the image pager indicator, and the add-card form.

The problem is where the helper lives and what it accepts. Reading text from a view is not wallet logic. Because this helper takes an activity and an id, it is tied to looking things up at the activity level. I want a shared `text(View)` in `TestSupport`, next to `server`, `loginAs` and `waitFor`. It should take any view, so it also covers views found inside a row, a dialog or a pager. Callers can pass `tx.findViewById(R.id.text1)` directly. I considered keeping the two-argument shape and only moving it, but the one-argument form is more general and reads plainly at every call site. Taking a `View` also means call sites never need a cast to `TextView`. `findViewById` is generic, so it infers `View` here.

In this file the work is mechanical. I swap the `WalletSteps.text` import for `TestSupport.text` and rewrite each call to look up the view first. The other helpers still come from `WalletSteps`: `column`, `open`, `started`, `tapRow` and `toast`. Every expected string stays exactly as it is, including "支付宝", "523.5", "(wan****.com)", "中国工商银行", "(4567)" and "0.0". I have to do the same in MyWalletActivityTest, FreezeActivityTest and AddCardActivityTest, plus any other tests that import the old helper. After that I can probably delete `text` from `WalletSteps`, once I've confirmed nothing else refers to it.

One edge case matters: the fields are not all plain TextViews. `et_able` and `et_tel` are probably EditTexts. The shared helper has to return the same string the old one did for those views, presumably by reading `getText().toString()` from a TextView, which EditText extends. If the old helper behaved differently for some view type, for example for a null or missing view, I need to match that. Otherwise assertions may change meaning. The lookups inside the `waitFor` lambdas must stay inside the lambdas, so each poll fetches the view and reads its text again rather than using one stale value.

No production code changes, so the existing tests are the check. They should pass with the same assertions before and after. Of particular note: the wait for "支付宝" after the withdrawal screen opens, the "0.0" balance after the wallet reloads, the bank switch to "中国工商银行" and "(4567)" after picking a card, and the empty-account case showing "0.0". If any of these fail after the switch, the new helper reads text differently from the old one.